InitTargetCoroutine, the suspend lambda behind ChattingViewModel's initTarget, does not line up with SuspendLambda. Its create override takes the continuation first and the scope object second, and it implements raw Function2. That order is reversed from what the base class and callers expect, so the class is fragile to build. It should match the coroutine contract the same way the other chat coroutine classes are being aligned.

Right now InitTargetCoroutine declares create(Continuation, Object), and invoke passes obj2 as the Continuation and obj as the CoroutineScope in that order. The base class contract is create(Object, Continuation), so this override probably does not override anything. That leaves the annotated method mismatched. The raw Function2 also leaves the type parameters unspecified. Sibling classes such as LoadEarlierDataOnRefresh, SearchLocalDataNextLoader and SaveVideoCoroutine have the same reversed order, or use an unclear name `s`. They are all moving to create(Object, Continuation) and Function2<Object, Object, Object>, so I'll follow that pattern rather than invent a local adapter.

The fix flips the parameter order in create and in the call inside invoke, keeping the casts (CoroutineScope for obj, Continuation for obj2). The generic becomes Function2<Object, Object, Object>. The body of create stays as it is: it still builds a fresh instance from viewModel, targetType, chatType, contact and targetId plus the passed continuation. A test should check that invoke on a scope and continuation produces a new instance carrying the same captured fields and then runs invokeSuspend.